The process screens read the wrong session values. `getRoleName()` is sent as the company id in `selectFlowViewVersionList` requests. `getRoleName()` and `getOrgId()` are also used as keys for the cached process JSON. As a result, the server receives a role name where it expects a company id. Cached flows are also stored and looked up under values that do not identify the company or the current user. Requests and the local process cache should use the real company id and the current user's id, and the flow screens should stay consistent with each other.

Today ProcessActivity1 caches a server reply through ProcessDao.insert, passing getOrgId() then getRoleName(). startProcess reads the cache back with queryField, passing getRoleName() then getOrgId(). Both onRefresh-style requests put getRoleName() under "compId". The cause is that the session accessors carry the wrong meaning for these uses. A role name is not a company id. The org id is used here as the user key, but the current user's id is the value that should identify whose cache row this is.

I will use getCompId() wherever a company id is meant and getCurrentUserId() wherever the org id stood in for the user. I keep the argument order each DAO method expects. Insert takes the user value before the company value, and queryField and updateItemJson take company first. The insert in onSuccess and the query in startProcess must stay matched. If only one side changed, nothing cached would ever be found again. The same replacement has to happen in ProcessActivity, ProcessPreviewActivity (its compId request, updateItemJson and loadProcessFromDb), and the office and relay screens that key OfficeDao by org id. Those files probably also need their comments updated.

One edge case is rows already cached under the old role name and org id. These become unreachable, and the app simply falls back to the network because an empty result counts as a miss. Leftover stale rows probably need a look. A test should confirm that a flow inserted after a fetch is found by startProcess for the same user and company. It should also confirm that every "compId" request parameter carries getCompId().